The live-state test helper only tells us the text of each chat message. Tests of sending files in the support chat can't check what reached the stub server. We need a way to read, oldest first, each attachment's shown URL and the bytes the server stored for it.

In LiveState, `chat` maps each stored message to a pair of is_outgoing and text. It reads `server.store().chats` keyed by "user:" plus the user id, and it does this while synchronized on the store. Attachments carried in a message's JSON are ignored, so a file-upload test has nothing to assert against. I'll add a sibling helper that walks the same messages. It collects every element of each message's "attachments" array, which may be absent, so I treat a missing or non-array value as empty. For each one it pairs the url with the bytes from `store().uploads`. The key is the url's last path segment read as an integer. That assumes the stub server names uploads by numeric id, which probably needs a look in the upload handler.

Unlike `chat`, I use `?.` and `orEmpty()` for the chat lookup, so a phone with no chat yet gives an empty list instead of a crash. A url whose upload is missing should fail loudly, so I use `!!` there. A test should send a file and check that the url and the exact bytes round-trip.